The adapter binder inside MXAdapterLinearLayout exposes its adapter methods as setAdapter2 and getAdapter2. The "2" suffix is unclear and does not match the RecyclerView-style naming used by the layout's own setAdapter and getAdapter. Give the binder the plain names so the API reads consistently.

Today MXAdapterLinearLayout's setAdapter lazily creates an AdapterBinder and hands the adapter to its setAdapter2. That method unregisters the data observer from any previous adapter before setting the new one, and then calls refreshViews. getAdapter returns getAdapter2 when a binder exists and null otherwise. The behaviour is fine. The issue is only the odd suffix, which makes the binder look like it has a second or alternate adapter when it holds just one. I'll rename setAdapter2 and getAdapter2 to setAdapter and getAdapter. Both live on the inner AdapterBinder class, so they don't clash with the outer layout's methods of the same name.

The two outer call sites in the layout are the only callers I know of, and I update them together. Other code that calls the binder's methods directly would break at compile time, so I still need to search the project for any other uses of setAdapter2 or getAdapter2. Behaviour stays the same. A quick check should confirm that setting an adapter still populates the children and that getAdapter returns the same instance, or null before any adapter is set.